CollectFragment and TcyFragment each sit inside their own single-purpose wrapper activity, CollectFragmentActivity and TcyActivity, which exist only to host that one fragment. I want one generic host that can show either fragment, chosen by launch intent, so these redundant wrappers go away. The Robolectric tests and the screenshot runner have to keep exercising both screens afterwards.

Today MineScreensTest builds CollectFragmentActivity, ToolScreensTest builds TcyActivity, and each takes the first fragment from the support fragment manager. The only job of those activities is to host a fragment whose layout fills the screen. I'll add one AppCompatActivity. It reads a fragment class name from an intent extra, creates the fragment through the FragmentFactory, and adds it to android.R.id.content, but only when savedInstanceState is null, so recreation doesn't stack a second copy. I prefer this to keeping two trivial wrappers or folding the fragments into other screens.

The tests have to build the host with an explicit Intent that carries CollectFragment's or TcyFragment's class name, and ToolScreensTest needs the Intent import. StartRunner gets a small hostOf helper for its screenshots. The tests should still find the fragment at index 0 and show the two favourites and the latitude text as before. Manifest entries and any other callers of the old activities still need a check.